The request-creation screens carry leftover clutter: a ButterKnife binding call in startup that appears to do no needed work, and request bodies declared on one line and assigned further down. Tidy this so the code is easier to read without changing what requests send.

In onCreate the activity still calls ButterKnife.bind(mActivity) after the location permission branch. I believe the views are probably no longer annotated for ButterKnife, so the call likely binds nothing, but I still need to confirm that no @BindView or @OnClick members remain here or in AddOtherRequestActivity. If any do, removing the call would leave those fields null. Separately, the request method declares a bare RequestBody body and assigns it only after the JSON try/catch. Declaring it where it is created is clearer and leaves no window in which the variable exists unassigned.

The sibling screens get the same treatment: AddOtherRequestActivity has the same bind call and several split reqBody declarations, and the two fragments wrap json.toString() in redundant parentheses. Behaviour must stay the same. A check should confirm that the screen still opens and finds its views, and that the request still posts the same JSON with the Bearer token.